The water-intake calculation in WaterPreferences no longer matches the physical activity enum. The enum's entries are now named none, light, medium, high and extreme, so the `when` over `phisicalActivity` refers to names that don't exist and won't compile. The calculation needs to use the current levels while producing the same results.

The `when` on `phisicalActivity` assigns each activity level a multiplier and sets `rangeByMetricMax`. It branches on `PhysicalActivityLevel.VERY_LOW`, `LOW`, `MEDIUM`, `HIGH` and `VERY_HIGH`, but the enum now uses lowercase names with different wording. The mapping by position looks clear: none for VERY_LOW, light for LOW, medium, high, and extreme for VERY_HIGH. I'm only renaming the branch labels. The factors 1.00, 1.14, 1.25, 1.35 and 1.58 and the range maxima 4.0, 4.5, 4.5, 5.0 and 5.5 stay exactly as they are.

The comment says an unknown level falls back to the VERY_LOW values, so I should check that the fallback branch below still lines up with none. Other code that references the old constants, such as serialization, stored preference values and UI pickers, probably needs the same rename. I still need to confirm whether persisted data holds the old names. A test should compute the result for each of the five levels and assert the expected factor and `rangeByMetricMax`, so a future rename can't silently shift the mapping.